The two button composables in ButtonKt2 call into the layout, material and constraint-layout toolkits through short names whose meaning is unclear, such as `e0_2.a`, `p1_2.g`, `a0_2.a.a` and `g2.o_2`. Nobody reading the file can tell which call draws the button, sets its size, picks its colours or places the progress indicator. That makes the code hard to review and risky to change. These calls should use the standard Compose and ConstraintLayout names, matching the related screens being moved the same way. The buttons' behaviour, sizes, colours and composer bookkeeping must not change.

Both composables in this file do plain Compose work under names I can't read. The simple button remembers an interaction source (`new m_2()`) and turns it into a pressed-state value with `q_2.a`. It picks a background colour and builds a `k_2` border only when disabled. It sizes the modifier with `p1_2.g(p1_2.f(modifier2), 40)`, builds colours with `a0_2.a.a(...)` and a 20 corner shape with `b0.g_2.a(20)`, then hands everything to `e0_2.a` with a content lambda. The secondary button does the same inside a constraint layout. That layout is built from `b0_2`, `g2.o_2`, `g2.m_2.b`, `g2.e0_2.a`, and scope methods `e()`, `d()` and `b(...)`. It shows a 28-sized `r2_2.a` indicator while loading. The label goes through `k5_2.b`.

The need is readability and consistency, not a behaviour fix. I can map each call to its real API from its call shape and argument order. An outer size of 40 over an inner width fill is height over fillMaxWidth. A background plus disabled colour with the usual default mask is `ButtonDefaults.INSTANCE.buttonColors`. A single-argument shape of 20 is `RoundedCornerShape`. The remembered interaction object is `MutableInteractionSourceImpl`, and the pressed-state call is `collectIsPressedAsState`. I cast it to the `MutableInteractionSource` interface, a subtype of the `InteractionSource` that the collector takes. On the constraint side, `b0_2` becomes `Measurer` and `g2.o_2` becomes `ConstraintLayoutScope`. `scope.e()` becomes `reset()`, `scope.d()` becomes `createRefs()`, and `scope.b(modifier, ref, block)` becomes `constrainAs`. `g2.m_2.b` becomes `rememberConstraintLayoutMeasurePolicy`, and the semantics hook becomes `setDesignInfoProvider`. The indicator is `CircularProgressIndicator`, the label is `TextKt.Text`, and the button itself is `androidx.compose.material.ButtonKt.Button`, written out in full.

I could hide the old names behind local helpers or aliases. The neighbouring screens, though, such as PageScreenKt and DistanceGoalCard, are moving to these same library names in the same pass. A local indirection would just leave this file as the odd one out.

The risky part is keeping the runtime contract exact. Every argument list has to stay as it is: the flag masks `896`, `805306368`, `280`, `33152, 10` and `48, 4`, the `>> 12 & 14` shift, and the group keys passed to `composer.e(...)` and `eu.c_2.d(...)`. Remember slots are matched by position, so the order measurer → scope → remeasure slot must stay the same. The changed-helper check still reads `scope.b` before and after building the constraints, and `refs.a()` / `refs.b()` still pull the two references. These stay under their current names because I'm not confident what they map to, and they probably need a look later. The same applies to `k2_2`, `h_2`, `k_2`, `l0_2`, `v0_2` and the `g0` composer types, which I'm leaving alone for now.

Apart from the imports and these call sites, nothing else in this file needs touching. The other screens changing alongside it should end up using the same library names, so the codebase agrees on one vocabulary.

Tests should pin down what users see. Pressing gives `Colors.buttonPressed`. A disabled, unpressed button gives `Colors.buttonDisabled` and a border of width 1 in `Colors.buttonBorder`. An enabled, unpressed button gives `Colors.buttonEnabled`. The button is 40 tall at full width with a corner of 20. In the secondary button, the 28-sized indicator shows exactly when the loading state or the `loading` flag is true. The label colour follows the loading and enabled rule in the text call. A recomposition test should also confirm that the pressed state and the cached measurer survive across passes.